In the volume toggle button's factory method, the background drawable id is kept in a local variable that is only used once, for the tag, while the same id is written out directly when the background is set. Both uses should name the drawable the same way, with no redundant local, and behaviour should stay unchanged.

Right now `create` declares `backgroundResId` and sets it to `R.drawable.nend_ad_video_toggle_volume`. It does not pass that local to `setBackgroundResource`, though, and spells out the resource directly there. The local is used only later, in `setTag`. So the same id is written two ways a few lines apart, and a reader has to check that the variable and the literal really match. The comment says the tag holds the background resource id, and the code should make that plainly true.

I could also have passed the local to both calls. But the button is built in one short block, and the variable adds nothing, so I will drop it and have `setTag` use the same `R.drawable` reference as the background call. The tag value, the empty labels and the unchecked starting state all stay the same. Nothing else in this file has to change. Any test only needs to confirm that the tag still equals the background drawable id.